The customer cart list observer in SearchMealListFragment names its response `it2`. That says nothing about what it holds and is easy to confuse with the inner `it` of the forEach that sums prices. The response should get a descriptive name so the cart-total and upsell logic reads clearly. Behaviour must stay the same.

The observer on `productsVM.customerCartList` takes the response as `it2`. It returns early if it is null, clears it with `setCustomerCartList(null)`, and checks `status == 200`. It then sums `totalPrice` over `data` inside a forEach that uses the implicit `it`, and reads `showUpsell` to decide whether to use `upsellCoupon`. Having `it2` and `it` in the same block makes it hard to see which is the response and which is the cart item. I'll rename the lambda parameter to `cartListResponse` and update every reference to it. I'll leave the forEach's `it` alone, since it is short and clearly local to the loop.

This is purely a rename. The null return, the status check, the truncation noted in the comment, and the coupon fallback to 0 stay as they are. Since the lambda parameter is local, no other code depends on its name. It fits the same naming cleanup happening elsewhere, where `dateFormatter3` becomes `displayDateFormatter`. No new test is needed. Any existing checks of the computed total and the upsell path should still pass unchanged.